The barcode result dialog and the Step 4 click listeners do their null and "property not initialised" checks through a project-local `checks.NullChecks` helper. The Kotlin standard runtime already offers the same checks, so this is a second, parallel set of null checks. Its naming is also inconsistent: this dialog calls `checkValue` where other classes call `checkExpression` for the same purpose. The dialog should use the standard Kotlin runtime checks, as the Step 4 listeners will. Failures should then raise the standard exceptions and messages, and the code should no longer rely on the in-house helper.

`BarcodeResultDialog` imports `checks.NullChecks` and calls it in three ways:
- `checkValue` on the `getString(...)` title and on the `run(...)` root `LinearLayout`.
- `checkParameter` on the `DialogInterface` passed to `onDismiss`.
- `throwUninitialized("progressDialog")` in both branches where the progress dialog reference is null.

The call sites themselves are fine. The issue is that they depend on a home-grown helper that duplicates what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. The names also drift between classes: this file's `checkValue` does the same job as `checkExpression` in `Step4ClickListener` and `PhotoThumbnailClickListener`.

Each call maps directly onto an Intrinsics method:
- `checkValue` becomes `checkNotNullExpressionValue`.
- `checkParameter` becomes `checkNotNullParameter`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I'm doing a plain one-for-one swap rather than adding local null guards or rewriting the checks as explicit `if` statements. That keeps the control flow and the message strings exactly as they are, so the diagnostic text ("getString(...)", "run(...)", "dialog", "progressDialog") does not change. I'm also not adding a wrapper, because that would just recreate the same indirection.

The `throw null;` lines after the uninitialised-property calls stay. The compiler cannot tell that the Intrinsics call always throws, and those lines keep the branch ending abruptly. The other checks stay where they are: the argument lookup for "barcode_result", the `IllegalStateException("BarcodeResult not set")`, and the comment about creating the progress dialog before the argument check.

The exception types raised on failure may differ from what `NullChecks` threw. I still need to check what the old helper threw and whether anything catches those exceptions by type.

The same swap is needed in `Step4ClickListener`, `PhotoThumbnailClickListener`, `TemperatureDialogClickListener` and the other classes that use the helper. This includes `NullChecks.checkNotNull`, which becomes `Intrinsics.checkNotNull`. Once no imports of `checks.NullChecks` are left, the helper can probably be dropped. `checks.FridgeTagChecks` lives in the same package, so only `NullChecks` should go.

Tests should cover `onDismiss` with a valid barcode result and an initialised progress dialog, confirming it dismisses and then calls `super.onDismiss`. They should also check that a missing barcode result still raises "BarcodeResult not set". Finally, they should confirm that when the progress dialog is not set, the exception mentions "progressDialog".